LoginActivity, like several other activities, is cluttered with explicit casts on view lookups and on parsed JSON results: every findView call is wrapped in a cast such as (EditText) or (Button), and the parserObject result is cast to UserBean. The helpers already know the target type, so the casts are noise the IDE flags as redundant. The code should read cleanly with no behaviour change.

In getWidget, every field (login_edit_phone, login_edit_passwd, login_phone_img_btn_cancel, login_btn_login, login_txt_reg, login_txt_resetpwd) is assigned from findView with a hand-written cast. In the login response handler, the result of JsonUtil.parserObject(rawJsonData, "resultObj", UserBean.class) is cast to UserBean. Dropping these casts only compiles if findView returns a generic type inferred from the assignment target, and if parserObject returns T for a Class<T> argument. I believe both are already like that, which is why the casts are redundant, but I still need to check their signatures in BaseActivity and JsonUtil before editing.

Removing the casts moves nothing at runtime. With a generic findView the cast still happens at the assignment site, so a layout id bound to the wrong widget type fails exactly as before. The same cleanup applies to the other activities that use findView and to the getParcelableExtra assignment. getSerializableExtra has no generic return, so that cast has to stay. No new test is needed. Compiling, and running the existing Robolectric activity tests, is enough to show nothing changed.